The paged-list renderers, such as ContentStateRenderer, still type their shared item state with a project-local MutableValue wrapper. The Compose code that creates this state and passes it in works with Compose's own MutableState. These renderers should accept and store Compose's MutableState directly. Then state flows through without adaptation and the classes stay aligned with the Compose runtime API they depend on.

Right now ContentStateRenderer keeps an itemState field typed as MutableValue and takes it as a constructor parameter. When the load state is a success, the index is 0 and placeholderState.isDebug is false, it reads that field into a local and hands it, with itemScope, to RounderKt15 to build the empty-content item. The renderer never does anything MutableValue-specific with it. It only forwards it. So I can switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and add the import. The empty-content path behaves the same way as before.

This can't be a one-file edit, because callers construct these classes with the state object. PaddedBoxContent, ContentStateRenderer2, LoadStateRenderer, CropAndSaveAction and ReaderContentLambda all carry the same MutableValue type, so they move to MutableState together. PaddedBoxContent also gets its spacedBy result typed as Arrangement.HorizontalOrVertical. I still need to check that RounderKt15 accepts a MutableState and that no other caller relies on a MutableValue-only method. A test should confirm that when index is 0, isDebug is false and the load succeeded, the empty item is emitted with the same state instance that was passed in.